The artist detail and artist list screens no longer build. The timetable dialog factories (`TimetableAddDialogFragment.newInstance`, `TimetableMoveTimetableDialogFragment.newInstance`, `TimetableAddScheduleDialogFragment.newInstance`) now seem to return a more general type. These screens must build again, and adding or moving schedules must keep opening the right dialogs.

In `receiveNotification`, `ArtistDetailFragment` assigns the result of `TimetableAddDialogFragment.newInstance` and `TimetableMoveTimetableDialogFragment.newInstance` straight to variables of those concrete types, then calls `show`. `ArtistFragment` does the same, and also for `TimetableAddScheduleDialogFragment`. The factories' declared return type has probably been widened to a shared supertype elsewhere, so these assignments no longer compile. I still need to look at the factories to confirm what they return now.

One option is to widen the local variables to the supertype, since only `show` is called on them. I'll keep the concrete variable types and downcast the factory results instead. That keeps each call site explicit about which dialog it opens and needs no other edits. The cast only holds if each factory still builds an instance of its own class. I need to confirm that, or opening these dialogs will throw a `ClassCastException`. A test should trigger both notifications on both screens and check that the matching dialog appears under its tag.